Two things go wrong after a user leaves the intro/login flow and lands on the main screen. First, if they ticked "I have an invite code" at the phone step, that choice is saved but nothing ever acts on it, so they are never asked for the code. They should get the existing invite-code dialog once after logging in, and not again on later starts. Second, the loading dialog the main screen shows (for example while the shop loads) appears to be tied to the intro screen, which has already closed. It should belong to the main screen so it can show reliably.

The register step already saves the invite-box choice through SpManager.setHaveInviteCode, but nothing reads it back, and MainActivity.onCreate never checks it. The flag is written and then ignored. Separately, the shared progress dialog comes from the CustomDialog singleton. It is probably set up with a context only on the intro side, so when MainActivity shows it, its base context is still IntroProActivity. That activity has finished by then, so showing the dialog can fail or keep the dead activity alive.

For the invite code, I'll add a getter on SpManager next to the existing setter. At the end of MainActivity.onCreate, when the user is logged in and the flag is set, I'll clear the flag first and then show AddVairalitycodeDialog through the support fragment manager under a fixed tag. Clearing the flag before showing the dialog makes it a one-time prompt, even if the user dismisses it or the activity is recreated. The check also requires isLogin, so a user who ticked the box but never finished logging in is not asked early. For the dialog owner, I'll call CustomDialog.getInstance().initArcDialog(this) right after setContentView. That rebinds the singleton to MainActivity whenever MainActivity is created. It avoids having to find every caller that shows the dialog.

In the MainActivity tests I want two cases. The first sets the invite flag and the login flag on the application prefs and starts the activity. It checks that the fragment found under the dialog's tag is an AddVairalitycodeDialog and that the flag now reads false. It then starts the activity again and checks that no such fragment exists. The second builds and sets up IntroProActivity first, so the singleton is bound to the intro, as it is in real use. It then starts MainActivity, clicks img_shop, and lets the work run. Finally it checks that the latest dialog's context unwraps to that MainActivity instance. The dialog's context is probably a themed wrapper, so the test compares getBaseContext rather than the context itself.

Other loose ends in the same area, such as logout leaving premium state behind, are being handled next to this work. These two tests are what pin down the invite prompt and the dialog's owner.